The event store's query for pending events reads the transport context through the single-letter fields `a` and `c`, which say nothing about meaning. The context's fields are being given descriptive names, and the store has to keep building the same query with the new names.

Today `loadEvents` on SQLiteEventStore queries the "events" table for `_id`, `transport_name` and `payload`. It filters on `backend_name = ?` and `priority = ?`, passing `context.a` and the ordinal of `context.c`. Rows are ordered by `_id` and capped at `limit`. The fields on `Y4.TransportContext` are being renamed to `backend` and `eventPriority`, and `b` becomes `withPriority`. Once that lands, this call site no longer compiles. The fix is a straight rename of the two argument expressions. The selection string, the ordinal encoding of priority, the ordering, the limit and the way each row becomes a `PersistedEvent` all stay exactly as they are.

I'm not adding a getter or changing how the context is passed, because the context class keeps public final fields. Other callers need the same update, such as `MultiDispatchTask`, which compares against `transportContext.c`. I should search for any remaining uses of `.a`, `.c` or `.b(` on a TransportContext. A test should confirm that events stored for one backend and priority are the only ones returned, in `_id` order, up to the limit.